The item table model still reads its defaults from the old general-purpose application context, but those defaults now belong to the window-layout state. Row selection and CSV export should take the defaults from the window-layout owner so they keep working once the old context no longer provides them.

Both getSelectedRows and writeCsv compute a flag named ode from whether AppContext2.getDefaults() returns null. Per the comment, this flag makes their loops stop after the first pass when no defaults are present. The model depends on AppContext2 only for this one check. The defaults are moving to WindowLayout, so the lookup here needs to follow. I am switching both call sites to WindowLayout.getDefaults() and keeping the null test and the loop logic as they are. Only the source of the defaults changes. The name ode is unclear, but I leave it alone to keep the change small.

Other callers of AppContext2.getDefaults() elsewhere in the project probably need the same switch, and I still need to check for them. A test should cover both states. With no defaults set on WindowLayout, getSelectedRows and writeCsv should stop after their first pass. With defaults present, they should return all selected rows and write every column from nameColumn onward.